Tapping a finished avatar pack on the Avatars screen should take the user to that pack's results, where they can view avatars full screen and rate the outcome: first with stars, then with a follow-up question about what fell short. At present these screens have no working way to obtain their view models, so the results and rating flow cannot open at all.

The avatars Koin module, avatarsScreensModule, registers view models for the step screens and the problems dialog, but none for the results list, the fullscreen pack preview or the two rating dialogs. The new questions-rate dialog fragment gets its view model through Koin's `by viewModel<CustomAvatarQuestionsRateViewModel>()`. Without a registration, resolution fails when the dialog opens. The same holds for the results and fullscreen screens that the new pack click on the Avatars screen leads toward.

I am following the existing pattern. AvatarsResultsViewModel and AvatarsPackFullscreenPreviewViewModel take `params.get()` first, since they are screen-scoped to a particular pack or item, and the rest comes from `get()`. The two rating view models take no parameters, only injected dependencies, so they use plain `viewModel { ... }`. The number of `get()` calls has to match each constructor's dependencies exactly: seven for the results view model, eight for fullscreen, one for stars and three for questions. Each of those dependencies must already be bound in some module, which I still need to check. A useful test is a Koin `checkModules` (or verify) run over this module with a stub parameter for the parameterized entries, so a constructor change can't silently break resolution.